Fragments and dialogs across the call modules attach their startup arguments through several differently named extension helpers: putArgs, arguments and setParams. Callers should use one consistently named helper from callshow.common.util.ext so this boilerplate reads the same everywhere and new code has no guessing.

Right now NewUserVideoFragment.newInstance builds the fragment and calls putArgs with a single key-to-ThemeData pair. RingtoneListFrag does the same thing with putArgs. PermissionRequestAgainDialog uses arguments, and SimplePermissionManager uses setParams on PermissionTipsDialog. All of these take key-value pairs and fill the fragment's argument bundle, but the three names make it look like three different mechanisms. I am standardising every call site on one name, withArguments. I keep the pair-based call shape, so each site changes only its import and the method name. The keys and values passed stay exactly as they are.

I still need to check the shared ext file. It has to define withArguments, and I need to confirm it behaves like the old helpers for the types used here: a ThemeData, an id, a Boolean, and a tip entry. Then I either remove the old names or keep them as temporary aliases, and I search the remaining modules for any leftover callers. A test should confirm that the fragment created by newInstance still returns the same ThemeData from its arguments under the same key.